When a QR code payment (Digital Pagar) is waiting and cancelling is allowed, closing the QR code window with its close box does not cancel the payment. Enter and the Cancel button do cancel it. The operator can dismiss the window while the charge stays open on the server. Closing the window should act like Cancel: ask "Deseja encerrar esta operação de pagamento?" and, on Sim, undo the payment and finish the transaction. This should be covered by the bench tests, which drive the client as the operator does.

In ClientWindowQrcodeProgress the close handler switches on the close operation. DO_NOTHING_ON_CLOSE and HIDE_ON_CLOSE both go to super.Close(), the parent's default handling. Every other operation goes to setUnvisible(), which is treated as a cancel request. When the Cancel button is visible, the window sets HIDE_ON_CLOSE, so exactly when cancelling is allowed the close box skips the cancel path. The fix is to move HIDE_ON_CLOSE next to default, so only DO_NOTHING keeps the parent's handling. I would rather do that than pick a different close operation for the cancellable case, because HIDE_ON_CLOSE already marks "cancel allowed". I also need to update the two comments, which say HIDE gets the parent's handling and that closing hides the window. I still need to confirm that setUnvisible leads to the same confirmation and undo as the Cancel button does.

To test it, the operator harness needs a way to click a dialog's close box. I am adding a command that finds a showing dialog by part of its title and posts WINDOW_CLOSING to it. The new test pays 1500,00, which is above the payer's 1000,00 wallet, so the payer never pays and the charge stays pending. It closes "Pagamento com Carteira Digital", expects the confirmation text, and answers Sim. It then pins down that the server logs "perna 3 resposta 078: DESFEITA" and the client logs "transacao finalizada".

The new test adds several steps before the charge could expire: the close, the confirmation dialog and the answer. An 8 s QR code lifetime might let expiry win that race and hide whether the cancel really happened. I am raising digital_timeout to 20 s in both the setup and the class comment. The earlier tests should still pass with the longer lifetime, but I need to check any that wait for expiry.